The profile edit option updater has to cast the fragment's question value to QuestionThreadDto every time it reads it. This is because the question is not typed in the fragment. The code should read the question's anonymity, creator and author directly, with the same behaviour, so it is clearer and type-checked.

Right now run() reads fragment.question.value three times, and each time it casts to QuestionThreadDto? before reading isAnonymous, creator?.contactKey or author?.contactKey. The cast is needed because the fragment's question holder probably has a general element type rather than QuestionThreadDto. That means a wrong value would only fail at runtime, as a cast exception, instead of at compile time. The cleaner fix is to type the fragment's question property as holding QuestionThreadDto. I'd rather do that than keep the casts or pull one cast out into a local, because it fixes every reader at once. That change is in the fragment, and any code that assigns to question still needs a look to make sure it stores a QuestionThreadDto.

Once the property is typed, the updater drops the casts and the now-unused import. Its behaviour must stay the same. A null question or missing anonymity flag still counts as not anonymous, because of the == true check. A null creator key still leaves the edit option unchanged. A test should pin the anonymous/creator and non-anonymous/author matching and the null-key case.